ALDeviceUtil no longer fits the types around it. The object that resolves a language tag into candidate languages now reaches the SDK as a language map. The resource provider is set up with an activity context in a different way. Cached project modules record their SDK version under a different field. Because of this the locale utility fails to build against the rest of the SDK. Callers that pass a resolver through the public constructor or through addLocaleCandidates need to pass the language map type. Locale candidates, activity locale handling and cache-version checks must behave exactly as they do today.

Today ALDeviceUtil stores an optional languageResolver typed as SchemaFlowContext. It reads it in two places. In the instance path, when the else branch is taken, it calls resolveLanguages on the raw languageTag. In the static addLocaleCandidates it first runs the tag through mapLanguage and then calls resolveLanguages on the mapped tag. In both places a non-null list is walked in order. Each entry goes through addIfSupported when checkSupported is set, and is added directly otherwise. When the resolver is null, or it returns null, the code moves on to its existing fallback. Separately, when an activity is present, the code builds a config context from the activity's base resources and hands it to contextProvider.setActivityContext before applyLocale. Two cache checks walk languageCache.getModules() and compare each ProjectModule's sdkVersion: one checks that all modules agree, the other that each matches Sydalio.sdkVersion().

The types these calls depend on have moved. The resolver the SDK now builds is probably a LanguageMap, whose lookup is getItems. ResourceProvider takes its context through initialize rather than setActivityContext. ProjectModule names the field version. Nothing about the logic in this class is wrong. It simply refers to members that no longer exist, so the fix is to retarget the field, both constructors, the static method signature and the six call sites.

I could keep SchemaFlowContext and write a small adapter that wraps a LanguageMap and forwards resolveLanguages to getItems. That would leave this file untouched. But it keeps two names for one idea and adds an indirection every caller has to know about. Since addLocaleCandidates and the three-argument constructor are public, their parameter types are part of the contract anyway. Changing them once, in step with the rest of the SDK, is cleaner. I keep the @Nullable annotations on the field and the full constructor, and I keep the parameter name languageResolver so the surrounding code reads the same.

The edge cases stay as they are now. A null resolver is still skipped. A null list from getItems still falls through to the same path a null from resolveLanguages did. The instance path still looks up the unmapped tag while the static path looks up the mapped one; I am not changing that asymmetry here. In the version checks, the first module seeds sdkVersion while it is still the empty string. A module whose version is null would throw at equals, just as with sdkVersion before, so the behaviour is unchanged. The activity branch still runs only for a non-null activity, and initialize is still called before applyLocale.

Other code has to follow. Every caller of the public constructor and of addLocaleCandidates must now pass the language map type. I still need to check whether anything else reads ProjectModule.sdkVersion or calls setActivityContext and needs the same rename. The new ALDatabase and the reworked ResourceFieldVisitor sit next to this class and probably depend on it compiling, so this has to land together with them.

A test should fix candidate order for a tag the resolver maps to several languages, both with and without checkSupported. It should also check that a null resolver or a null list gives the same candidates as before. For the cache checks, one test should confirm that modules with mismatched version values return false, and another that a version differing from Sydalio.sdkVersion() returns false. Finally, a test should confirm that setting an activity reaches the provider's initialize with the built context.